The MediaCodec encoder wrapper behind the codec filter mishandles three cases. A push that starts the AAC encoder but never gets any sound never starts muxing, so the file or stream stays empty. A PCM block larger than one codec input buffer is cut short, yet the sample count still moves on by the whole block, so later audio timestamps drift ahead of the sound. Restarting the video encoder sends frame timestamps back to zero. Every queued sample should be counted correctly, muxing should start once the tracks that can actually produce output are ready, and video time should keep running across a restart.

Today the wrapper holds back muxing until every started encoder has announced an output format. That works when both encoders get input. But the audio encoder can be started and then never fed, for example on a still-image push with no sound. AAC then never reports a format, the check in the muxer start keeps returning early, and every video sample is dropped for good. I want the audio format to count only once the audio encoder has actually been given sound, which the wrapper can tell because mAudioSamples is above zero. Audio that starts later is already handled, since a track whose format arrives after muxing begins gets added then. I also need a guard so that muxing never starts with no formats at all, for instance before any sound has been queued when there is no video encoder. So the rule becomes: the video format if a video codec is running, the audio format if audio has been queued, and at least one format in any case.

encodeAudio calls queue once. queue copies min(size, input.remaining()) bytes and reports only success or failure, and the caller then adds size / (2 * mChannels) to mAudioSamples. When the input buffer is smaller than the block, the rest of the PCM is lost, but the sample count still moves by the full block, so every later pts runs ahead of the real sound. The cut can also land in the middle of a frame. I am changing queue to take an offset and return the number of bytes it queued, rounded down to whole units. encodeAudio will loop in 2 * mChannels byte frames, with a new pts for each buffer, and will count only what was actually taken. It will also drain after each buffer, so output keeps flowing and input buffers are freed. If dequeueInputBuffer times out, the loop stops. The method returns true if any part of the block was queued. Leftover bytes that do not make up a full frame are ignored. I keep a version of queue with unit 1 for video, which still queues a whole frame, or as much as fits, from offset 0.

I considered keeping the boolean and simply counting less on a short copy. That would still lose the tail of the block, and a single loop with a byte count handles both problems.

For video, pts is mVideoFrames * 1000000 / mFps. startVideo probably resets the frame count and the rate for the new encoder, so after a restart the timestamps start again at zero and go backwards for the muxer. I will keep a base timestamp. At the top of startVideo, before anything is reset, I add the elapsed time of the old encoder, using the old mVideoFrames and the old mFps. When no encoder was running, the base goes back to zero. I should check that mFps cannot be zero at that point when mVideoCodec is non-null. It should be, because it was set when that codec started.

The class comment needs to describe the new muxing rule and the continuous timestamps. Nothing outside this file calls queue, so its new signature stays local. The callers of encodeAudio still get a boolean.

A test on Robolectric's ShadowMediaCodec should check three things. First, a video-only push with a started but silent audio encoder still reaches the muxer and writes frames. Second, a PCM block larger than the input buffer advances the audio samples by the whole block, and the presentation times stay increasing. Third, the video pts after a restart continues past the last frame from before the restart.